Several activities open the "smarttrainer" shared preferences by passing a bare 0 as the mode. Readers cannot tell at a glance what access mode is meant. The sync screen's skip dialog also makes an extra copy of the "don't ask again" checkbox only so the Yes handler can read it. I'd like these tidied so intent is obvious and the code is shorter, with no change in behaviour.

In ActivitySync.onCreate, userid and activated are read through getSharedPreferences("smarttrainer", 0). The same literal 0 shows up in ActivityProfile and ActivityVideo, and probably in other places that read this file. 0 is the value of Context.MODE_PRIVATE, so putting MODE_PRIVATE in its place keeps the behaviour exactly as it is and makes the mode plain to see. I'll make this swap in every caller, not just this one. Otherwise the project ends up mixing both spellings for the same preferences file, and a later reader may wonder whether they differ. The keys and defaults stay as they are: "userid" with "0", and "activated" with false.

In the skip-sync dialog, cbDontAsk is a local that isn't final. That is why someone added cbDontAsk2 as a final alias, so the anonymous OnClickListener on lblYes could capture it. Making cbDontAsk itself final does the same job and removes the alias. The lblNo listener doesn't change. Neither edit changes how the app behaves. The useful check is a manual or instrumented one: the skip dialog still passes the checkbox state into skip(), and the stored userid and activated values still load after sync.